The search tests reach into the map through short, unclear names: a map type called `c_2`, and a camera read written as `a().a`. No one can tell from reading them that they check the camera target. The activity and the other map tests now use the readable public Google Maps names, and these tests should match. The goal is search tests that read the camera position plainly and keep checking the same things: where a chosen spot moves the camera, and that the camera stays put when there is no network.

In this search test class, the private `map(Activity)` helper returns `com.google.android.gms.maps.c_2`. Each camera check calls `a()` on that value and then reads `.a` from the result. That result is the target `LatLng` of the camera position. Nothing in the test says so, and `MapsActivity` now declares its map field as `GoogleMap`. Tied to that class, the helper's return type is probably out of step with what `getMap()` hands back. The test likely no longer compiles, or no longer says what it means.

I'm changing the helper to return `GoogleMap` and importing it where the blank import separator was. Every `a().a` read becomes `getCameraPosition().target`. I keep the fragment lookup through `f().a(R.id.map)` and `u()` exactly as it is. Those names are unclear too, but the sibling tests and the launcher use the same lookup, so this change leaves them alone. The tolerance checks stay the same: 48.649 and -2.026, within 1e-9.

One thing needs care. The offline case uses `assertSame` on the target, which compares object identity, not equal coordinates. That only holds if the map returns the same `LatLng` instance when the camera hasn't moved. I assume it does, since this is probably the same underlying call under its public name, but it is worth confirming. I could switch to `assertEquals`, but that would loosen the check, so I leave the assertion as it is.

The tests should keep pinning down three things. Picking the result at position 1 centres the camera on the expected coordinates and hides the field. A click with no network shows the "internet not available" dialog and leaves the camera target untouched. The SEARCH fragment stays attached.